The driver home screen misbehaves in several small ways. When a dispatcher order prompt arrives after the screen is already open, confirming it sends the order and user from the intent that first launched the screen, not the one that carried the prompt. An order-refresh event with no payload crashes the screen. The start-listening reply clears the pending method before the reply is handled. The log and driver files use a fixed "/sdcard" path, which fails on some devices. The "4" notification opens the instructions screen without saying which page to show. All of these should behave correctly.

In HomeActivity the notification branch for case "6" builds a confirm dialog, and its click listener reads "order" and "user_id" from getIntent(). The surrounding code already has the intent being handled as i, and content comes from it. getIntent() returns whatever launched the activity, so a prompt arriving later probably sends stale or empty ids to MainApplication.getSocketClient().go. The fix is to read both values from i. Case "4" starts UseInstructionActivity with no extras. I'll pass "url" set to "NewMember.html" so it opens the new-member page. That activity probably reads this extra, but I need to check that.

In onEventMainThread, the "order_refersh" branch casts event.getObj() to String and then calls method.equals("complete"). A null payload crashes it there. Defaulting to an empty string keeps the later comparisons valid and sends a null payload down the same path as an unknown method. In the start-listen branch, setMethod("") runs before the switch on baseEntity.status. If any case, or something it calls, reads method to decide what to do after a successful start, the value is already gone. Moving the reset after the switch lets every case see the method that was pending and still clears it. I still need to check whether setMethod does more than assign the field, and whether any early exit inside the switch would now skip the reset.

The hardcoded "/sdcard/110/..." paths, for filePath and for the driver.txt and driver_copy.txt pair in the upload thread, should be built from Environment.getExternalStorageDirectory(). "/sdcard" is only a symlink on many devices and may not exist. Other classes such as ZipUtils or FileHelper may carry the same literal, so those are worth a search too.

Tests should drive the screen under Robolectric against the stub socket server. One test posts a "6" intent through onNewIntent with different order and user_id values from the launch intent and checks that confirming sends those values. Another posts order_refersh with a null object and expects no exception. A start_listen reply should leave method empty afterwards and still let the success case run. The "4" intent should start UseInstructionActivity with url "NewMember.html".